The confirm-order goods list adapter, like several other list adapters, does not work with the standard BaseQuickAdapter API. Its bind callback is named j and it gets its context through q(), so it does not hook into the library's convert contract. Items may not bind correctly, and the code is hard to read. The adapters should use the library's normal binding and context accessors.

In this adapter the bind logic sits in an overridden method called j(BaseViewHolder, EnsureOrderGoodsLists). That method checks both parameters for null, sets the add button's enabled state, loads the SKU image with a radius of 6 through GlideUtils.loadImgWithRadius(q(), ...), and fills in the title and subtitle text. It is unclear what j and q are. They only make sense against an unusual BaseQuickAdapter surface. The public API that the rest of the project is moving to is convert(holder, item) with getContext(); HsBussinessHotBannerAdapter already overrides convert but still calls q(). I will rename j to convert and replace q() with getContext(), leaving the body alone. I am not adding a bridge method or an alias for j/q, because that would keep the odd names alive and duplicate the binding path.

The same rename has to go through every sibling adapter that overrides j or calls q(): the guest reply type, goods list show, and goods recommend adapters, and probably others. Any one left behind will fail to compile, because @Override requires the parent to declare j, or it will miss the hook. getContext() is probably not null during binding, the same as q() presumably was, but that still needs a look. A test should bind an item and check that the image loads, that the title and subtitle text are set, and that the add button's enabled state is correct.